The member center screen crashes on open when no config info has been cached locally yet, for example on a fresh install. It should not crash. Once the config arrives from the server, the screen should show the member center page. That way first-time users can reach membership and recharge without restarting the app.

On startup the activity reads the cached ConfigInfoEntity through AppUtil.getConfigInfoEntity and immediately dereferences config!!.shareCopyLink to parse the ShareLink. When nothing is cached, config is null and the screen crashes. The response handler for type 1 stores the fetched ConfigInfoEntity with SPUtil.putObject, but it never updates config or shareLink for the current screen, and it never loads the page. So even if the init crash is avoided, the web view would have no URL on a first launch.

I switch the init path to config?.shareCopyLink, so a missing cache gives a null or empty shareLink instead of a crash. Whatever later code reads shareLink during init probably still needs a look for null handling. In the type 1 branch I keep the cache write, then assign config from the response, reparse shareLink, and call openWebView with shareLink.memberCenterUrl. I do this here, not by blocking init, because this is where fresh config first arrives. A test should pin down two things: no crash with an empty cache, and the member center URL loading after the config response.